PlayerFragment still imports PlayerState and VideoPlayer from the old videoplayer package and calls getState(). These types now live alongside IjkVideoPlayer in app.player, and state is read as a property. The fragment needs to follow that so the player module compiles and stays consistent.

The fragment already uses IjkVideoPlayer from app.player but pulls PlayerState and VideoPlayer from a separate videoplayer package. In onResume it checks player?.getState() against PlayerState.Paused before it resumes and keeps the screen on. The player abstraction is probably being consolidated into app.player, with the state exposed as a Kotlin property instead of a getter method. Once that happens, the old imports and the getState() call no longer resolve. The fix is to repoint the two imports and read player?.state. I keep the Paused-only guard and the null-safe call exactly as they are, so resuming behaves the same.

Other call sites of getState() and of the old package probably need the same update, and I still need to check them across the project. A test should confirm that onResume resumes only a player in the Paused state, and does nothing when the player is null.